The main component still exposes dependency contracts for an older set of feature screens, such as tickets, chat, calendar, language, feedback, FAQ and the various app.* modules. It does not cover the features the app actually ships now: orders and order details, checkout, refund, account and auth, support, search form, results and history, hotel search and booking, insurance, favorites and others. Those screens cannot get their dependencies from the main component. The component needs to serve exactly the current feature set so that every screen can be built and opened from the main activity.

MainComponent acts as the dependency source for every feature. It does this by extending each feature's Dependencies interface, and its doc comment requires every member to be satisfiable from the module and the two dependencies it declares. Today the supertype list names interfaces under app.* packages, such as app.tickets, app.chat, app.search5, app.calendar and app.faq. The feature set has moved on to packages such as orders, checkout, refund, account, support and hotelsearch, so the current screens have no contract on this component. Of the old entries, only app.booking.di4.BookingDependencies stays as it is. Profile now comes from app.di2.ProfileDependencies.

I will replace the whole supertype list rather than append the new interfaces to the old ones. Keeping stale contracts would still force the graph to satisfy members that no live screen uses, and it might pull in modules that are going away. Splitting the component into per-feature components would be a much larger change than what is needed. The trade-off of a single flat list is the risk of clashes. Several interfaces now share a package, for example search.SearchFormDependencies, search.SearchHistoryDependencies and search.SearchResultsDependencies. If any two interfaces declare a member with the same name but a different return type, the component will not compile, so I still need to check their signatures. Every new member also has to be bound by the component's module or by its two dependencies. I need to confirm that for account, insurance, promo and the other newcomers.

The inject method for MainActivity stays as it is. A test, or at least a full graph build, should show three things: the component compiles, each current feature can cast the component to its Dependencies interface and build its screen, and MainActivity's members are still filled before use.